Explicit casts on `findViewById` results, like `(ListView) findViewById(...)`, are redundant clutter in the home screen and across the other activities, fragments and views. They also trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Each `findViewById` call in this activity is wrapped in a `(ListView)` cast: in the click-listener setup, before `getSystemInfoAsync`, and in `onDestroy`, where the adapter is cast to `HomeListAdapter` to stop its animations. Probably the compile SDK declares `findViewById` as a generic method that infers its return type from the assignment target. If so, these casts add noise and warnings but no checking. I drop only the view casts. The `HomeListAdapter` cast on `getAdapter()` stays, because `getAdapter()` is not generic. The declared local types stay too, since inference depends on them.

The same cleanup applies to the fragments and custom views that do identical lookups through `getView()`, `view` or `activity`, so the codebase stays consistent. It is worth a look whether any call passes the result straight to an overloaded method or uses `var`-like inference, where removing a cast would change typing. The `indexOfChild(findViewById(...))` call still compiles with `View` inferred. Nothing changes at runtime, so a clean build with the warnings gone is the real check, along with a quick check that the home list still loads.